The device's CDID from the ShuZiLM device-id service is never requested, so the app's requests go out without it. Once the user agrees to the privacy terms and the core gets the application and config, the CDID should be asked for. The app's configured callback should then be told whether the device got a valid one.

Today the static a(Application, i) in class j only calls AdCoreConfig.init(application, config). This is the point where the user has agreed to the privacy terms. Nothing there starts a request to ShuZiLM. So even though the config can now carry an app key and a CdidCallback, and AdCoreConfig has setCdid, nothing asks for the CDID. Starting the request earlier, during pre-initialisation, would query the device before consent. So the right moment is this agreed-init call. I'll call DeviceIdManager.getInstance().init(application, config) right after AdCoreConfig.init.

That order matters, because AdCoreConfig's getAppKey reads the params set by its init. DeviceIdManager also needs to be imported. Its own behaviour still needs a look. It probably has to cope with a null app key, since the comment says no setting of the start gives one. It likely also needs to cope with a null callback, and with init being called twice. A test should check that after a() the CDID ends up in AdCoreConfig and that the callback hears valid or invalid. It should also check that nothing is requested before agreement.